The test run accessor marks its responses with a bare `setExpiry(0)`. This happens both when a single test is run by index and when the full results document is built. Nobody reading it can tell that the zero means "always expired, never serve from cache". The same magic numbers for expiry and verbs are scattered across other accessors. I want these calls to state their intent with the existing named constants on the response interface. Behaviour must not change.

In TestRunAccessor, two places end with `setExpiry(0)`. One is the early return when the `index` argument picks a single test and its response is passed through. The other is the end of the full run, where the results document with `testExecutionTime`, `testTotalTime` and `testDate` is returned. Test results must never come back from cache, and the literal 0 only works because it happens to match the "always expired" mode. `INKFResponse` already defines named modes for this (`EXPIRY_ALWAYS`, `EXPIRY_CONSTANT`, `EXPIRY_FUNCTION`), so I import `INKFResponse` and use `EXPIRY_ALWAYS` in both places. I am not adding a local constant or a helper, because a local copy would just be another place to keep in step with the interface.

The same cleanup belongs in the sibling accessors that use literals. TestTreeAccessor, TestExecAccessor and EntityDetailsAccessor all call `setExpiry(0)`. KernelProcAccessor uses 1 and 7 as well as 0, and TestExecAccessor uses verb 32. Comments that say "expiry 0" should be reworded to match the constant. The constant's value has to equal the old literal, so behaviour stays identical. A test could run a test by index twice and check that the second response is freshly computed rather than cached. It should do the same check for the full results document.